The image preview screen's Glide loading code calls methods and constants with unclear short names (such as f(), g(), i(), n0(), DownsampleStrategy.b and DiskCacheStrategy.a) and imports Target from an unclear package. These do not read as Glide's public API, so the code is hard to follow and probably fails to build against the real library. I want the preview loading expressed through Glide's documented API, keeping its current behaviour: bitmap loading, the 6000×6000 bound, the error drawable, full disk caching and the completion listener.

In ImagePreviewActivity, loadOriginImage and the adapter's loadImage build Glide requests through calls whose meaning I can only infer from their position and arguments. The first call after Glide.with picks the resource type, and since the listener is typed RequestListener<Bitmap?>, f() must be asBitmap(). i() takes R.drawable.image_placeholder_error, so it is the error drawable. n0() takes a RequestListener, so it is listener(). g() sits after the downsample call and has no argument, and I read it as dontTransform(). For the constants, AT_MOST fits a 6000×6000 override on preview images, and ALL is the disk cache strategy. The target.ImageTarget import becomes an alias of com.bumptech.glide.request.target.Target as ImageTarget, so the listener callbacks that use ImageTarget keep their signatures and need no edits.

I keep each mapping one-to-one rather than reworking the requests. loadImage gets no dontTransform(), because it had no matching call before. i() means error() here, not placeholder(), and the drawable's name supports that. ImagePreviewView, which uses the same kind of loading, needs the same clean-up. Its timeout, placeholder, ALL and listener calls are resolved to named methods too, and its Target import is aliased the same way. A test should check that both loaders still produce a bitmap, cap decoding at the override, show the error drawable when a URI fails, and call the listener with the bitmap once it is ready.